The settings, app wall and real-time speech screens exist, but the main screen gives no way to reach them. It has no options menu, and its app-wall corner button does nothing when tapped. The corner icon also only shows new apps if something else asks it to refresh. Our tests start each screen directly, so they pass even though a user can never get there. I want the main screen's menu and corner button to open these screens, and the corner icon to update whenever the main screen resumes. The tests should reach every screen through the main screen.

Right now each test in this class builds its target activity directly with Robolectric.buildActivity: SettingsActivity, AppWallListActivity and RealTimeActivity. The installed-apps test goes further. It makes a bare Activity, puts a Button with id app_wall_icon_btn in it, and calls AppWallUtils.checkInstalledApps and AppWallUtils.updateCornerIcon on that host by hand. None of this touches MainActivity. So the suite proves the screens work once they are open, but it says nothing about whether a user can open them. Today a user can't.

MainActivity gets an options menu inflated from R.menu.main. onOptionsItemSelected starts SettingsActivity, RealTimeActivity, the record screen for a result, and ActivityCatwiseMore with a category from a string resource. The corner button is wired into the existing onClick switch and starts AppWallListActivity. onResume calls AppWallUtils.checkInstalledApps(this), so the badge refreshes every time the main screen comes back to the front.

For the tests, I want one helper that takes a MainActivity, the screen class and an id. It triggers the entry point the way a user would. If the options menu has an item with that id, it clicks the menu item. Otherwise the id is a view, as with app_wall_icon_btn, and it calls performClick on it. The helper then pulls the next started intent and asserts that its component class is the expected screen. It builds the screen from that same intent, so any extras MainActivity puts on it reach the screen. I could keep building screens directly and add a separate "menu starts X" assertion. But that tests routing and screen behaviour apart, and it drops the intent's extras. A second small helper builds a set-up MainActivity. RecordingTest and the more-apps test can reuse these instead of building their own.

The installed-apps test changes the most. I drop the fake host and use a set-up MainActivity controller. setup() runs onResume, which now runs checkInstalledApps, so the explicit call goes away. The asserts stay: audioRecorderInstalled is true, callRecorderInstalled is false, and the red corner drawable shows. The wall then opens through the corner button and still lists five apps without "Voice Recorder". In place of the direct updateCornerIcon call, main.pause().resume() drives the refresh through the real lifecycle, and the icon should go to common_app_wall_icon_sel. That refresh probably works because checkInstalledApps updates the corner icon, but I still need to check exactly what flips the badge after the wall has been opened.

There are some edge cases. The helper looks up the id in the options menu first. The corner button's id must therefore not also be a menu item id, or the helper would click the wrong thing. If a menu item is missing, findItem returns null, the helper falls back to findViewById, and the test fails on a null view instead of passing quietly. The wall test sets the corner icon as shown before building main, so onResume sees that state. The @After that clears audioRecorderInstalled still matters, because every MainActivity resume now recomputes that flag.

The tests should pin three things. Each menu id and the corner button start exactly the expected activity class. The screens built from those intents behave as before: the settings dialogs, the six-app wall with working store links, and speech listening. The corner drawable follows installed packages across a real pause and resume of the main screen.